The network helper's response handling is cluttered. Each failure branch declares a one-use local variable, `msg`, only to pass it straight to `mCallBack.onFaild`. The same two lines appear again and again, for the parse-error message ("数据解析异常,请联系客服...") and the server-busy message ("服务器繁忙,请稍后再试..."). I'd like these branches tidied so each failure reads as a single direct callback. Behaviour and message text must stay exactly the same. This is part of a wider readability cleanup of redundant temporaries in the app.

In `HttpUtil`, the response callbacks all follow the same pattern. They try `gson.fromJson(collbackJson, classType)`. If that throws, they print the stack trace, report a parse-failure message through `HttpUtil.this.mCallBack.onFaild(netTag, msg)`, and return. When the outer condition fails, they report a server-busy message the same way. In every case, `msg` is a `String` local that is assigned a literal and used once on the next line. Two of the callbacks follow this pattern, plus a third that passes `headerKey, headerValue`, so there are six near-identical two-line blocks.

I'll inline the literal into the `onFaild` call at each site. I'm not pulling the strings into shared constants or a small helper like `fail(netTag, text)`. That would be a bigger structural change, and the task is only to remove the needless temporary. This matches the same cleanup elsewhere, such as the direct assignment of `titleView` in `AcUtil` and the reuse of `idDevice` in `WelcomeAc`. The edge cases to watch are control flow and text. The `return` after the parse-failure callback must stay in place so a null `response` isn't handled a second time. The exact Chinese strings, including the ASCII comma and the trailing ellipsis, must be carried over byte for byte, since callers may show them to users.

Nothing else needs to change, because the `onFaild` signature and the arguments passed are the same. `msg` is declared separately in each branch, so nothing after those branches can still depend on it. I'll still confirm the file compiles with no leftover references. A test should fail JSON parsing and check that the callback gets `netTag` plus the parse-error text, then fail the outer condition and check for the server-busy text. Each should be reported exactly once.